The edit-profile data binding class has fallen out of step with the code it talks to. It still refers to the older view properties, the old included header field, fragment methods that are no longer there (onClickDob, prepareSave), a bare AppUtils.reformatDate call, and a setter that does not write the field its getter reads. As a result, the profile screen's date field, photo and save button cannot be wired up reliably. The class needs to match the current binding properties and fragment API so that the save flow, the date picker and the header behave as before.

Today the binding clears tags on et_Dob, ivProfile and btnSave and registers a toolbar field as the contained binding. On a full invalidate (dirty bit 0x4) it attaches the date, photo and save callbacks to those three views. The save callback reads salutation, gender and state from dropdowns and the text fields from et_* properties. It reformats a non-empty DOB from "dd-MM-yyyy" to "yyyy-MM-dd", calls first.prepareSave() before validation and then posts the first failing check. The date callback calls viewModel.fragment.onClickDob(). None of these names line up with what the fragment and binding expose now.

The cause is drift, not logic. The binding's view properties are now phoneInput, profileImage and saveButton. The included header is includedLayout. The fields the save handler reads are spinnerThree, spinnerTwo and spinnerFour for the dropdowns, and nameInput, stateInput, pinInput, phoneInput, vehicleInput and addressInput for the text. The fragment offers showDatePicker instead of onClickDob. AppUtils is reached through INSTANCE for reformatDate. setEditProfile assigns this.editProfile, but the base getter returns mEditProfile, so the setter has to write mEditProfile. Otherwise the click handlers, which probably read editProfile through that getter, would see a null handler.

I rename references and leave behaviour alone. The dirty-flag values, the rule that listeners are set only under 0x4, the order where the included layout runs its own bindings after this one, lifecycle forwarding, and the empty-DOB guard all stay as they are. onFieldChangeToolbar keeps its name, and only its parameter becomes includedLayout. I could rename the method too, but nothing requires it, and a narrow edit is easier to check. For the pre-validation step, I call AppUtils.hideKeyboard(first.requireActivity(), first.view) directly in place of prepareSave. That keeps the step running before validation, so the keyboard still closes even when a check fails. Whether prepareSave did anything beyond hiding the keyboard is worth a quick look.

The property names do not read like the fields they feed. The DOB comes from phoneInput, first name from stateInput, last name from pinInput, pincode from vehicleInput and email from addressInput. Why they are named this way is unclear. Before I trust the mapping, I need to check each one against the layout order and the sViewsWithIds slots. Those still key on ids like R.id.tv_Title and R.id.salutationDropdown. The comment about os[] indices now uses stateInput at os[9] as its example, and that slot should be confirmed.

Other pieces move with this. ProfileUpdateCallback now takes firstName, lastName, dob, pincode, emailId and addressOne, so the arguments this handler passes must match that order. The repository is read through userMobile elsewhere. Callers of the abstract EditProfileBinding rely on its new bind and inflate helpers. The fragment must really expose showDatePicker, and AppUtils must have INSTANCE.reformatDate and hideKeyboard with these signatures. That still needs confirming.

A test should bind the layout, set an action handler and check that getEditProfile returns it. It should check that tapping phoneInput opens the date picker and that tapping saveButton with an empty DOB posts the err_dob failure without reformatting. With a date like "05-03-1990", it should check that "1990-03-05" reaches the callback. It should also cover hasPendingBindings and invalidateAll reaching includedLayout, and that the keyboard is hidden even when validation fails.